A food search that is opened again still shows stale results. If I store a scanned product or ignore an item and then start a new search, the old search's answers come back, as if nothing had changed. Each search view should start from what is in the database and catalogue now, so that items stored or ignored since the last search show up, or stay hidden, correctly.

Right now the container hands out one lazily built FoodItemsByNameStreamProvider for the whole app. It wraps a single lazily built FetchFoodItemsByNameUseCase, made from the food item DAO, the Open Food Facts API and the food macros DAO. Whatever that use case and provider cache is probably kept for the life of the process. So a second search view gets the first view's cached fetches, and items stored or ignored in between are missed. The cause is where the cache lives, not how it is filled. I want the cache scoped to one search view, so it goes away with that view.

The simplest fix is to have foodItemsByNameStreamProvider() build a new provider on each call, with its own new FetchFoodItemsByNameUseCase. Then the private fetchFoodItemsByNameUseCase property has no users left and should be deleted. I could add invalidation hooks to the shared instance instead, but every write path would have to remember to call them. Per-call construction ties the cache's life to its view for free. searchTermProcessor() and upsertSearchTermRecordUseCase stay shared, since they hold no result cache as far as I know. I still need to check that callers fetch the provider once per view rather than on every use; otherwise the caching would be lost entirely. The test should open a search, store or ignore an item, open a new search, and check that the new state shows.